The date formatter's public names are misleading. `formatMonthDay` and `formatWeekday` both return a clock time such as "06:42", not a month-day or a weekday. Callers for sunrise, sunset and hourly labels read as if they show dates. I want one honestly named function so the code says what it displays.

Right now `DateFormatter` exposes `formatMonthDay` and `formatWeekday`. Both delegate to a private `clockTime`, which formats the epoch seconds with the pattern "HH:mm" in the default locale. The two public names describe output the code never produces. That is the only problem; the behaviour itself is fine. I'll collapse them into a single public `formatClockTime` that holds the `SimpleDateFormat` call directly. Keeping two aliases with different accurate names would only preserve an arbitrary split, since sunrise, sunset and the hourly columns all want the same string.

The callers have to move with it: `WeatherDetailView.setSunTime` for rise and set, and `HourView` for each hourly `dateText`. Any other references in the project still need a look before the old names disappear. The formatted output stays exactly as it is, "HH:mm" from seconds times 1000L. A test should pin that a known epoch second yields the expected two-digit hour and minute under a fixed default locale and timezone.